The Ruby PSI element factory class is empty, so code that builds Ruby elements from text, such as quick-fixes and refactorings, has nothing to call and does not compile. It needs entry points for making a statement, an expression, a comment, or a list of top-level statements from text. With no Ruby parser available, these can honestly return nothing.

Right now `RubyElementFactoryCore` is an empty class. Callers elsewhere, probably inspections and intentions that are now being compiled against these PSI interfaces, want to turn text into Ruby PSI: one statement or expression, optionally in a context element's file and language level, a `PsiComment`, and the non-blank top-level statements of a snippet. Making any of them means parsing Ruby, and no Ruby parser exists here, so I can't return real elements.

I'll give the needed static signatures with honest results: null for single elements and `List.of()` for lists. I'll state this in the class Javadoc so nobody counts on a result. An empty list beats null for the list methods because callers can loop over it with no guard. The element methods have no such option, so callers that go on to replace or insert must check for null, and that still needs a look at each call site. Both `Project`/`LanguageLevel` and `PsiElement`-context overloads are needed for the call forms in use. A test should check that every method returns null or an empty list for any text, including blank input.